When a passenger sends goods to a receiver in another city, the address picker searches around wherever the phone is standing. A sender in Xiamen who opens the destination picker for the 漳州市区 service area cannot find or take a place in 漳州, such as 万达广场. The search and selection should follow the chosen area's city, not the phone's location, so cross-city goods orders can be addressed.

Today the picker is probably started with only an address type and the service, so its place search falls back to the current location's city (Xiamen in the test host). For goods, the destination area can lie in another city. A result from 漳州 either never appears or is refused as outside the area. The picker needs to know the destination area's name, its city and site, plus the origin site, and it should search in that city. The test launches the picker through SelectAddressActivity.startWithOrigin with AddressType.DESTINATION, ServiceType.GOODS, "漳州市区", "漳州市", "site-zz-city" and "site-xm-island".

I would rather pass the area and city in explicitly than infer the city from the device or from distance checks. The origin site matters too, since the server may decide which destination sites are reachable from it. The test should type "万达广场", take the first row and check that the picker closes with that place. The shared pick helper already covers the tap and the close. The launch path and the fake server's site and place data probably need a look so the 漳州 search returns a result.